The invite and rankings UI tests claim that things are visible, but they only check that a root view is "shown". That passes even when the actual controls are off-screen, have no size, or sit on a pager page that is not in view. The Telegram-share case also calls the share helper directly, so nobody checks that the invite page's Telegram button exists and behaves. The tests should prove that the specific controls a user touches or reads are really on screen, and they should drive the Telegram fallback through the real button.

Today these tests lean on `isShown`. After the home rank button moves the main `ViewPager2` to its fourth page and the inner pager to its second, the test checks `container.rankingsFragment!!.binding!!.root.isShown`. The confirm-code test checks `b.inviteCodeCard.isShown`, and the empty commission list checks `emptyBinding.listNoData.root.isShown`. `isShown` only walks the visibility of the view and its ancestors. It says nothing about whether the view has a non-zero size or lies within the visible window. A page that a pager has laid out beside the current one, or a control pushed below the fold by a broken layout, still reports shown. So these assertions are weaker than they read.

I want each visibility claim to name the thing a user actually interacts with. That means the two tab views and the invite link on first open. After jumping to the leaderboard it means the rule button inside `rankingsInfo`. On the invite fragment it means the link, copy, WhatsApp, rule and details buttons. For the code card it means the `bindingInviteCode` field and its submit button. In the empty commission list it means the `noDataYetText` label. Once a cached row is seeded, it means the row's username, earn and commission texts. In the rankings tests it means the level names, a row's coin count, my own username and the rule button. Asserting on leaves rather than roots catches the case where a container is visible but its content is clipped or collapsed.

For this I use a shared on-screen assertion in the test support. Whether it already exists or has to be written still needs a look. It should check that the view is shown, has a real size, and that its global visible rect meets the window. It should also accept an optional label so a failure in the tab loop says which tab broke. I keep one helper rather than repeating rect checks inline so both test classes agree on what "on screen" means. The negative check on `listCardView` stays as `assertFalse(...isShown)`, because hidden is what it claims and `isShown` is correct for that.

In the rankings test class, the helper that opens the leaderboard tab currently asserts `binding?.root?.isShown` before it returns. With the concrete leaf assertions now made at the call site, that root check adds nothing and hides the stronger ones behind a weaker gate. So the helper simply returns the fragment.

The Telegram test needs reordering. Right now it calls `ShareManager.toTelegram("hi")` right after launch, which proves the helper's fallback but not that any button reaches it. I keep the customer-service VIEW-intent part first. Then I open the invite tab, drain started activities, and assert that `btnTelegram` is on screen. I click it and expect the install-placeholder centre toast and no started activity. The drain has to come after `openInviteTab`, or any intent started during navigation would be mistaken for one from the click. The later `toastField` reset and `openTelegramChannel("")` checks stay as they are.

Edge cases to keep in mind: the rankings page is a page within a page, so only a real bounds check shows it was scrolled into view. `settle(1000)` before those checks still matters, because layout must finish before bounds mean anything. Tab views come from `getTabAt(it)!!.view`, not the custom view, which is the area a user actually touches.